Several explanatory comments in the serializer code still refer to methods by short, cryptic names such as i(...) and input.v(). The code itself calls addElement and decodeSequentially. Readers have to guess which call a comment means. The comments should name the methods the code actually uses, so they stay accurate and readable.

In this file the static block builds a PluginGeneratedSerialDescriptor with 17 elements, and its comment says that count must equal the number of i(...) calls. The elements are actually registered with addElement. In deserialize, the comment says "when input.v() is true", but the branch tests input.decodeSequentially(). The behaviour the comments describe is still correct. Only the method names are stale, and a reader who searches for i( or v() finds nothing. I will replace them with addElement(...) and input.decodeSequentially() and leave the rest of each sentence alone: the index/bit mapping, the Integer.MAX_VALUE seenFields and the required-element note.

The same stale names appear in sibling serializers, such as AppleVerifiedCredentials, RefreshTokenCredentials, LogTraceInfo, PaymentOptionalParams and ZenvaRioData. Those comments also use e(), input.e, output.C, encoder.a, output.c and input.I, so I am renaming them consistently there too. No code changes, so there is nothing new for a test to pin down. A build that compiles confirms the edits stayed inside comments.